Login-type codes live in two places. LoginManager defines device and account login, while TokenManager defines its own copies of those plus Facebook and Google. That makes it unclear which constants are authoritative, and the copies can drift apart. The login fragments should use a single, consistent set of login-type codes.

In LoginHadAccFragment, loginGooglePlay and loginFacebook pass TokenManager.TYPE_GOOGLE_LOGIN and TokenManager.TYPE_FACEBOOK_LOGIN to LoginManager.setLoginType. They import TokenManager only for that. LoginManager already owns TYPE_NORMAL, TYPE_DEVICE_LOGIN and TYPE_ACCOUNT_LOGIN. TokenManager repeats the device and account values as hex (0x01, 0x02) and adds Facebook 0x03 and Google 0x04. Since LoginManager stores and compares the login type, it should own all of the codes. I'll give it Facebook as 3 and Google as 4, so the numbers stay the same, and delete the TokenManager block rather than keep aliases that could drift.

The same swap is needed everywhere the removed constants are used. That covers LoginEntryNewFragment, the Fb and Google relate callbacks, the Google-sign-out check in BaseLoginCallback, LoginManager's dispatch branch, TokenManager.handleAction, and its doc comment. After that, the TokenManager import in this fragment is no longer needed. A test should confirm that a Google login still records type 4, which keeps the sign-out step in BaseLoginCallback working. It should also confirm that handleAction still routes 3 and 4 to the Facebook and Google flows.